Translating a page that starts with a localization marker, or that has two markers back to back, stops early and loses the rest of the page. Writing translated output also fails when more than one level of the html_<lang> directory tree is missing. Pages should be translated whole, and output should be written whatever directories already exist.

Right now the tokenizer returns null whenever the buffer it has collected is empty, and the caller treats null as end of input. An empty buffer has two causes, though. One is real end of input. The other is an empty run between delimiters, for example a page that opens with a marker so nothing comes before it, or two adjacent tags. In both cases translation halts and the rest of the page is dropped. The tokenizer already tracks `stateChanged`, so I can return null only when the buffer is empty and no state change happened. An empty token caused by a delimiter then becomes a real `Token` with empty text. That is simpler than guessing at the caller's side what an empty buffer means. I have to be sure that a true end of input never sets `stateChanged`, or the loop will never stop. That needs a check.

In `writeFile`, `mkdir()` creates only the last directory, so a new nested html_<lang> path fails when its parents are missing. `mkdirs()` fixes that. The same two problems exist in the other copy of this class, so both copies need the same fix, and the doc comments must be updated. The test should cover a page that begins with a marker and check that the whole page is translated.